The analytics integration ends the session again and again while the user moves between screens, so one visit is logged as many short sessions. A visit should stay one session from start to exit, with every page view inside it and a single stop at the end.

Today the platform test's log shows "session stopped" eight times during a run that visits eight pages: "/mainmenu", "/select", "/mainmenu", "/settings", "/mainmenu", "/credits", "/mainmenu" and "/level-1-3". The test asserts that count, so it locks the behaviour in place. The stop is probably tied to a single screen's lifecycle, likely a screen being hidden or replaced, when it belongs to leaving the app. I want to move the stop to the point where the app itself goes away. Restarting the session on every screen would keep the pieces fitting together, but it would still split one visit into fragments, so I'm not doing that.

The test should now pin down three things. "session started for UA-XXXXXXXX-X" stays the first line. There is exactly one "session stopped". That stop is the last log entry, so no page dispatch is logged after the session ends. The expected page list stays the same, so every page view must still be dispatched inside the one session. Back-key handling may be affected too. The LiteTest now checks that backing out after a hard-mode run starts again at level 1, so that path needs a look while I rework the exit handling.